FieldValidationRule, the LaunchedEffect block that fills in the join code and selects the JOIN tab, implements an interface with the unclear name ac.p_2. The screen really treats it as a plain Kotlin Function2. It should implement the standard two-argument function type directly, so its type is clear.

FieldValidationRule casts inviteCode to MutableState<Any?> and selectedTab to MutableIntState, and ignores the completion argument. It runs as a LaunchedEffect block. A non-blank code is normalised into the field and tab 0 is selected. A blank or null code leaves the form alone. Its supertype is ac.p_2, and the KDoc and the sibling blocks say the screen casts it to ac.p_2 or to Function2. Sibling docs also describe ac.p_2 as extending Function2. So declaring Function2<Any?, Any?, Any?> directly should keep callers working and drop the unclear name. I use Any? type arguments because the invoke in this family of blocks takes untyped scope and continuation, for example CoroutineTask's invoke(scope: Any?, completion: Any?). This class's own override probably matches, but I still need to check it.

The swap has to happen everywhere at the same time. That covers LoadEffect, CoroutineTask, the Java implementers, the Scrollable.scroll block parameter, the cast in SettingsRow, and the KDoc line here. Any leftover `is ac.p_2` check or cast to ac.p_2 would fail at runtime once these classes stop implementing it, so I need a project-wide search for that name. Tests should confirm three things: a non-blank code is normalised and tab 0 is selected, a blank or null code changes nothing, and the instance can still be cast to Function2 and invoked as a LaunchedEffect block.